The SDK's result wrapper is called `Result2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Suspend APIs across the payment, tracking and config paths return it. We want one clear, descriptive name used consistently, so callers and Java subclasses read naturally.

Right now `ExecutorRegistry` overrides `verifyReceiptInfo`, `createOrder` and `registerReward` from `PaymentRepository`. Each returns `Result2<...>` and just delegates to its executor. The same wrapper appears in the abstract base, in use cases such as `OrderInfoFetcher` (which checks `is Result2.Success` before storing `data`), and in the Java abstract fetchers through `Continuation<? super Result2<String>>`. I'm renaming the type to `SdkResult` everywhere rather than adding a typealias. An alias would leave two names in circulation and keep the unclear one alive in Java signatures, where Kotlin aliases don't exist.

The behaviour doesn't change. Only the signatures and type checks move. Every override's return type has to be a subtype of its abstract declaration's, so the base classes, their implementers and the Java continuation signatures all have to change together. The executors' `execute` return types and the type's own definition probably need the rename as well. The compiler catches any missed spot. Beyond a clean build, a test should confirm that `requestOrderNumber` still records `orderNumber` on `SdkResult.Success` and passes the result through unchanged.